In the city-select list adapter, each new row view gets its layout params built from bare -1 literals, with a comment needed to say what they mean. The call should read for itself that both dimensions are MATCH_PARENT. Row sizing must stay exactly the same.

When a row is first inflated, getView sets a ViewHolder as the tag and assigns new AbsListView.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that the height is overwritten later for each row type. The magic number is the problem: a reader has to trust the comment. The framework already defines AbsListView.LayoutParams.MATCH_PARENT, and its value is -1. So I'll pass that constant for both width and height. The call then documents itself, and the comment can shrink to the note about the per-row-type height override.

The value passed is identical, so nothing changes at runtime. Recycled rows still take the tag branch and are untouched. No test can tell the two forms apart, and the widths and heights of each row type are unchanged. This fits the wider cleanup replacing literals with named constants, like the TAG and intent-key constants used elsewhere.